The pending-unsubscribes tracking in SubscriptionsManager has several correctness gaps. When the user changes and the pending set is cleared, observers are not notified, so the UI can keep showing items as "unsubscribing" for the old user. The snapshot handed to collectors is copied without holding the lock, so it can race with concurrent adds and removes. The completion handler checks membership outside the lock, so a clear can slip in between the check and the removal. The state seen by the UI should always be consistent and up to date.

Today the manager keeps a `pendingUnsubscribes` set guarded by `mutex` and two shared flows, `startedChanges` and `completedChanges`, with `replay = 1`. Collectors build a `WithTimestamp` carrying a `HashSet` copy of the set. Three things are off. The user-change handler in `init` clears the set under the lock but emits nothing, so no collector re-reads the now-empty set. The copy in `map` iterates the set without the lock and can hit a concurrent modification. `onCompleteUnsubscribe` checks `itemId !in pendingUnsubscribes` before taking the lock, so a clear between the check and `remove` still emits a completion event for an item that is no longer pending.

For the clear, I'll emit on `startedChanges` after releasing the lock. This reuses the existing "set changed" signal rather than adding a new event type. The KDoc says `tryEmit` always succeeds, but with `replay = 1` and the default SUSPEND overflow, `tryEmit` can fail while a subscriber is still slow. Setting `onBufferOverflow = BufferOverflow.DROP_OLDEST` on both flows makes that promise true, and losing an older timestamp is harmless because only the latest one matters. The copy in `map` moves inside `mutex.withLock`, which works because the `map` lambda can suspend.

In the completion path, I'll replace the pre-check with the Boolean result of `remove` inside the lock and return early when it is false. A non-local return from `withLock` is fine because it is inline, and the lock is still released.

Tests should cover three cases. A user change should make collectors receive an empty set. Completing an item after a clear should emit nothing on `completedChanges`. Many rapid emissions with a slow collector should not drop the final state.